In AppSetDialog.bindViews, the settings dialog looks up its views with findViewById and uses the results as if they were always present. If a view is missing from the layout, the failure shows up later and is hard to trace. A missing view should fail immediately at lookup, with the assertion made explicit. The same treatment is wanted across the other dialogs.

Right now bindViews looks up uid, copy_uid, close_btn, feed_back, privacy, audio_switch and protocol, then calls setOnClickListener on several of them. In Kotlin, findViewById probably returns a platform type here. That lets the code call members on the results without any null handling. A missing id would then surface as an NPE later in the method, or, for audioSwitchView, wherever that field is next used. I want each lookup asserted non-null with !! right where it is made, so a missing id fails on the exact line that names it.

I prefer this to safe calls, which would quietly skip wiring a listener and leave a dead button. A typed nullable field would push checks into every use. The other dialogs (UserInfoDialog, UserSignInDialogFragment, TxTaskDialogFragment, LotteryDialog, UnLockMoneyTreeDialog) get the same treatment so the convention is consistent. The audioSwitchView field assignment needs the assertion as well. A test should inflate the layout, call bindViews, and confirm that no exception is thrown and the listeners are attached.